The Room implementation class for the plan database does not match what the rest of the module expects, so the database cannot open or validate correctly. It passes empty strings as the identity and legacy hashes. Its schema validation registers the `count_down` primary key under an empty name instead of `id`. It also asks the count-down DAO implementation for its converters under a method name that doesn't line up. Opening the database, validating the `count_down` table and resolving the DAO's type converters all need to work. Everything that reads or writes count-downs depends on this.

Right now `PlanDB_Impl` builds its `RoomOpenDelegate` with version 1 and two empty strings for the identity hash and legacy identity hash. Room writes the identity hash into `room_master_table` and compares it on open, so empty strings make that check meaningless and probably inconsistent with any database already on disk. In `onValidateSchema`, the expected-column map for `count_down` puts the primary key column under the key "" with the name "". The `CREATE TABLE` statement clearly declares `id INTEGER PRIMARY KEY AUTOINCREMENT`. Validation would therefore compare an expected table that has no `id` column against the real one, and it would report a mismatch.

The fixes are narrow. Both hashes become the same value, `7f224feda324ec01d5a5849629106330`, and the primary key entry becomes "id", keeping the existing `INTEGER`, not-null false, primary-key position 1 metadata. `getRequiredTypeConverterClasses` calls `CountDownDao_Impl.getRequiredConverters()`. I switch that to `getRequiredTypeConverters()`, which I expect is the companion method the DAO implementation actually exposes. I still need to check that in `CountDownDao_Impl`, since the surrounding DAO code is moving onto a shared `BaseDao` with raw-query hooks.

I'm changing the values in place rather than rebuilding the delegate differently because the table DDL and other column entries already agree with each other. Only these mismatched spots are wrong. Related edits elsewhere keep things consistent. `PlanDB` now names the file through `DatabaseConfig.DB_NAME` instead of "", and its accessor becomes `getInstance`, so any callers of `getDatabase` need updating. The Java DAO's annotation imports move from `app.annotations` to `annotations`. The builder keeps `fallbackToDestructiveMigration()`, which means an existing database with a different stored hash is probably dropped and recreated rather than failing outright.

A test should open the database on a fresh file and insert and read back a `CountDown` row. It should also run schema validation and confirm it reports valid with the `id` column present. Finally, it should confirm the type-converter map contains an entry for `CountDownDao`.